After a band auto-connects following a scan, the LE scan may keep running, which wastes radio and battery. The scan should stop once the connection succeeds, and the scan test should catch it if the scan is left running after connecting.

The scan test currently runs a five-second scan with a second-generation band. It waits for Unity to get "STATUS_AUTO_CONNECT" and then "STATUS_CONNECT_SUCCESS", and it ends there. Nothing checks whether the LE scan was stopped, so a leftover scan callback goes unnoticed. Robolectric's shadow BluetoothAdapter exposes getLeScanCallbacks(), and that set should be empty once the SDK has stopped scanning.

The stop probably happens on another thread or after a Looper tick, not in step with the connect message. So I poll with Phone.await("the scan to stop", ...) until the callback set is empty, not asserting right away. That keeps the test from failing on timing alone. The production side that stops the scan on auto-connect still needs a look, and it may need a change so the scan ends on every path. The test only needs the BluetoothAdapter import.